In the Beauty editor, tapping any tool button before the photo has finished loading can crash the screen, because the tools need the loaded bitmap. Until the photo arrives, a tap on a tool should do nothing, so quick users don't lose the editor.

Every tool's click handler in Beauty (Firm, Acne, Skin, Retouch, Smooth, Brighten, Hair, Lips, Teeth, Accessories) sets FXID, swaps the tool screen for a panel, and then works from FINAL_BITMAP. FINAL_BITMAP stays null until Glide delivers the photo, so a tap during that window probably ends in a null dereference somewhere in the tool setup. I could disable the buttons until the load callback fires, but that couples UI state to Glide's callback and needs re-enabling logic. An early return at the top of each handler when FINAL_BITMAP is null is simpler and local. It also leaves FXID and the panels untouched, so nothing is half-switched.

I still need to check whether any other path uses FINAL_BITMAP before the load, such as save or undo. The test should build the activity with create() only, so no photo ever loads. It should then click all ten tool ids and assert that nothing throws.